The two link-less metadata sources, MyAnimeList and AniList, carry the same episode-list and related-anime logic twice. Each builds a numbered episode list 1..N and returns the detail page's suggestions as its empty search. The only difference is the separator placed between the anime url and the episode number. I want that behaviour defined once, so the two loaders cannot drift apart and any later metadata source gets it for free.

Today MyanimelistLoader and AnilistLoader both extend Loader and override loadEpisodes and emptySearch with nearly identical bodies. The episode count comes from anime.episodeCount when it is positive and otherwise from fetchDetails. The episodes are mapped 1..count to Episode(anime.url + separator + n, n), where the separator is "/episode/" for MyAnimeList and "#" for AniList. emptySearch wraps anime.suggestions, or the fetched suggestions if that is empty, in Observable.fromCallable. The shared helper file already holds DetailsLoader, an abstract Loader subclass that factors out a similar episode rule, so the natural move is a sibling abstract class there that takes the episode path as a constructor argument. I prefer a constructor argument over an abstract property because the value is a fixed string per source.

Both loaders then extend it with their separator and drop their overrides along with the now-unused Observable, Loader and Episode imports. The class comment in each loader already says it has no links, and that stays true. The ids must still be "1".."N", because loadLinks on the other sources matches on them. The existing test already pins this: it expects 220 episodes and checks that the third id is "3" for both sources, and that emptySearch returns Naruto: Shippuuden first. So those assertions should keep passing unchanged.